The home-page ad image row still calls the old helpers: DialogHelper for URL normalization, the getInstance/displayImage form of ImageLoader2, ResourceHelper, and AdTracking label formatting. Move it to the shared utilities the other home view holders now use, so ad rows load and report clicks the same way.

Right now AdImageViewHolder normalizes the picture URL with DialogHelper.normalizeUrl. It loads the image through ImageLoader2.getInstance(...).displayImage with "http:" prepended. On click it calls ResourceHelper.getContext twice and sends an ad_click event whose label is passed through AdTracking.Labels.from(itemKey). The sibling holders (AdBannerViewHolder, TextItemViewHolder, AdViewHolder) are all moving to ShopApplication.getInstance and sending the raw item key as the label, and AdBannerViewHolder and AdViewHolder also to ImageLoader2.with(...).load. If this one stays on the old calls, it keeps a dependency on helpers that are being phased out, and its events get labelled differently from the others.

I switch normalization to AppUtils.normalizeUrl, which ImageViewHolder already uses, and keep the "http:" prefix, so the path is still expected to be scheme-relative. The two getInstance calls stay as in the siblings. The label becomes itemKey directly. Every screen that reads these analytics probably needs checking, since the label values change. A test should confirm that the URL handed to the loader and the event label match the other ad holders for the same item.